The canvas interface methods getCanvasA, setMidletA, setScreenModeA and setLightA carry an "A" suffix that means nothing. It makes the midlet code and the canvas variants read oddly. The methods should have plain names, and every implementation and caller should agree on them.

TBookCanvasInit lets the midlet drive any of the canvas variants through one type. It declares four methods, each ending in a stray "A": getCanvasA, setMidletA, setScreenModeA and setLightA. TBookCanvas, TBookN1Canvas and TBookN2Canvas all implement these names. TBookMIDlet calls setMidletA and getCanvasA during init, setScreenModeA(true) in the blank state, and setLightA in the backlight loop. The suffix's purpose is unclear, and it adds noise everywhere.

I'm renaming to getCanvas, setMidlet, setScreenMode and setLight in the interface, all three canvas classes and the midlet call sites in one go. A partial rename would simply fail to compile. I also need to update the comments that mention setMidletA, including the one in this N2 keyPressed. One check: getCanvas, setScreenMode or setLight must not clash with anything inherited from Canvas or FullCanvas. Nothing I'm aware of does, but I'll confirm with a full build on every variant. Behaviour stays identical. This is a pure rename, so a clean build plus a quick run showing key events, the screen-mode switch and the backlight still working is enough.